When changing the chart timeline, the setting is saved to the project's shadow file. If that save fails, for example because the shadow file cannot be written, the user gets no indication. A failed save should be reported in the main window's status line, naming the shadow file.

Calling TimelineHub.getInstance().setTimeline(start, end, flag) persists the timeline into the project's ".shadow" file. When that write fails, the error is probably swallowed or only logged, and the status line stays unchanged. The user then thinks the timeline is stored, and it silently reverts on the next open. The write path in the hub, or wherever it saves, still needs a look to confirm where the exception is lost. I want it surfaced through the main window's statusLine, the same place other messages appear. Throwing out of the setter would be worse, since it runs on the EDT from UI listeners.

The test opens a project and forces a failure by replacing the shadow path with a directory. It blanks statusLine, calls setTimeline on the EDT, and asserts that the status text contains the shadow file's name. Using the name rather than an exact message keeps the test tolerant of wording.